The challenge screen is hard to read and maintain. It refers to ViewPager callbacks, the pager adapter, the request queue, the socket, the image-loading options, dialogs, snackbars and crouton alerts through short, opaque names such as `c0`, `j_2`, `i_2`, `f`, `a0`, `e()` and `v()`. Nobody can tell what a call does without tracing it, and the class does not line up with the documented APIs of the libraries it uses. I want this activity to use the libraries' public names throughout, with no change in what the screen does. That makes it reviewable and lets it build against the standard dependencies.

Today the activity implements `ViewPager.i_2` and overrides `n`, `a0` and `W`. It builds its view model with `new c0(this).a(...)` and holds a `j_2` request queue, a `q.c.b.e` socket and an `f` of image options. Glide loads go through `l.c.a.b.u(this).t(...).b(...).K0(...)`. Dialogs are built with `l.f.b.f.z.b` and chains like `.H/.z/.E/.w/.r`, and snackbars with `a0/J/Y/N`. The behaviour is fine; the problem is that none of these names says what it does. Each one maps to a well-known library call: `ViewPager.OnPageChangeListener`, `ViewModelProvider.get`, Volley's `RequestQueue.add` and `Request.setTag`, Glide's `with/load/apply/into`, `MaterialAlertDialogBuilder`, `Snackbar.setText/setDuration/setAction/show`, socket.io's `emit`/`connect`, and Crouton's `makeText(...).show()` with `Style.ALERT`.

I'll replace every opaque reference with the library's public type or method name rather than add local aliases or wrappers. A wrapper would hide the same calls behind yet another name. Using the real APIs keeps the file readable next to the library documentation. The imports change the same way: `ViewModelProvider`, Volley's `Request`/`RequestQueue`, and Glide's `RoundedCorners`/`RequestOptions`. A few types, like the dialog builder, the socket, Crouton and `DiskCacheStrategy`, I'll write fully qualified inline. That keeps the import block from growing.

The renames have to stay consistent inside the file. Because the listener methods become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, the delayed first-page kick in setup, which now calls `a0(...)`, must call `onPageSelected(...)`. The inner `QuestionsPagerAdapter` must extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount` and `getItem`. Every `questionsAdapter.e()` then becomes `getCount()`, in both the initial counter text and the advance-after-answer path. The adapter gets `getSupportFragmentManager()` where `r0()` was. The pager registers through `addOnPageChangeListener(this)` instead of `c(this)`.

I want nothing to change at runtime, so I'll keep the literal values as they are. The adapter still calls `super(fm, 1)`, snackbars still use durations `-1` and `-2`, and the 2000 ms first-page delay and the dialog texts stay. Both network-loss and cancelled-challenge dialogs stay non-cancelable with a single close button, and the quit dialog keeps yes/no. For the Glide options I rebuild the chain as `bitmapTransform(new RoundedCorners(dp 8))`, `skipMemoryCache(true)`, a disk cache strategy and `placeholder(R.drawable.boy)`. The disk-cache argument was an opaque constant, so I'll read it as `DiskCacheStrategy.NONE`, which goes with skipping the memory cache. That mapping deserves a second look.

Other screens use the same opaque names. `OfflineChallengeActivity` calls `pagerAdapter.v(...)` and `socket.a(...)`, `TestActivity` implements `ViewPager.i_2` and calls `a0`, and `NewsFeedFragment` uses `SwipeRefreshLayout.j_2` and the `j_2` queue. They need the same treatment in the same pass, or the shared pieces will disagree. Any other callers of `e()`/`v()`-style adapter methods elsewhere in the project still need checking.

The build is the main check, since a missed rename fails to compile. Beyond that, a test should confirm the following:
- the counter shows `1/N` where N equals the question count;
- `onPageSelected` fires for page 0 after the delay and resets the 20-second timer state;
- advancing past the last page calls `submitExamResult(false)`;
- a failed submit shows the indefinite snackbar with a retry action;
- an opponent leaving or going offline raises the alert crouton and the matching broadcast.